The performance traces for our XML-RPC calls come out wrong. Every call is recorded as a GET request, but XML-RPC always sends a POST. Also, when the stored user id is not numeric, the call fails with a connection error and its trace is started but never closed. Traces should show the real HTTP method and should only be opened for calls that actually go out.

Right now Connect calls startTracing first. That method builds an HttpMetric named from getOtherUrl plus "/" plus mMethod and tags it FirebasePerformance.HttpMethod.GET. After that, Connect reads the password and runs Integer.parseInt on the stored user id, outside the try. If the id is not numeric, the exception goes up to doInBackground, which reports connection_error. By then the metric has already started, and this path probably never reaches whatever stops it. So the trace is left dangling. The GET tag is simply wrong, because XML-RPC always posts.

I'll switch the tag to POST and update the doc comment to match. I'll also move startTracing below the reads of the password, user id and db, just before the XmlRpcClient is built. That way a parse failure never opens a metric. Another option is to wrap the parse in the try and stop the metric on failure. But that changes which error path a bad id takes, and moving the call is smaller. Tests should check that the metric is created with POST, and that a non-numeric user id leads to connection_error without starting a metric.